The payment DI factories refer to provider types under several different names. This file imports di.Provider but also takes inject.Provider parameters, so one constructor mixes two provider types. All factories should use one common provider type, so they fit together and the wiring stays consistent.

ScreenModelFactory imports di.Provider and uses it unqualified for provider2 and provider3. The second parameter and provider4 are declared with the fully qualified inject.Provider, and the class itself implements inject.Factory. Each component is being wired with a provider abstraction taken from a different place. The sibling factories (ContentPresenterFactory, PresenterFactory, ViewModelFactory2, ProviderWrapper) are all moving to dagger.internal.Provider, so this file must match them. Otherwise the providers they hand to each other will not type-check.

I change the import to dagger.internal.Provider and rewrite the two qualified inject.Provider parameters to dagger.internal.Provider. Then every provider parameter has the same type. I leave inject.Factory as it is, because ContentPresenterFactory, PresenterFactory and ViewModelFactory2 also keep implementing it. The fields assigned from these parameters, such as contextProvider, probably need a check that their declared types still line up. Callers that build ScreenModelFactory need a look as well. A compile of the module, plus a test that the factory resolves its view model through the new providers, should pin this down.